The personal screen builds its reservation-count label in a local variable named htmlTxtReverse, which reads as "reverse" when it means "reserve". It sits beside htmlTxtFavor and feeds reserveTxt, so the misspelling is confusing and makes the code harder to search. Rename it to match what it holds, in both places the label is built. What the screen shows must stay exactly the same.

In PersonalActivity the reservation-count label is built in two places. One is the block that sets the not-logged-in state ("未登录", "点击登录…"). The other is the block that clears the cache and then shows the "清除缓存成功!" toast. Both build an HTML string from db.getRowCount("ReservationsOrder") plus the "个预约" suffix, store it in a local called htmlTxtReverse, and pass it through Html.fromHtml to reserveTxt. The name is a typo for "reserve". It clashes with reserveTxt and the neighbouring htmlTxtFavor, and a reader could think something is being reversed. This is part of a wider cleanup of unclear names: Realative, Relative, text1–text3, listener1/listener2.

The fix is to rename the local to htmlTxtReserve in both blocks. Each variable is local to its own block, so the two are independent, and nothing outside the method can refer to them. There is a duplicated block that could be pulled into a shared helper, but that goes beyond a naming fix, so I'm leaving the structure alone. The colours, the table name and the Chinese text stay byte-for-byte identical. No test is needed beyond confirming the code compiles and that the reservation count still shows after logging out and after clearing the cache.